Slow-motion recording is broken: a clip recorded in slow motion fails when the camera tries to slow it down afterwards, instead of ending up as a half-speed clip. The recording-mode chips (通常, スロー, タイムラプス) also have nowhere to record that timelapse is chosen, so the shutter cannot switch to taking a timelapse. And with sequential file naming, every clip gets the same number. I want slow-motion clips saved at half speed under their intended name, timelapse selectable as a mode, and each sequentially named clip to get its own number.

Right now `transcodeSlowInPlace` in `CameraViewModel` just throws `NotImplementedError`. So any slow-motion clip fails at the point where it should be slowed and renamed. The naming helper has a second problem: for `FileNamingMode.SEQUENTIAL` it formats `sequenceNumber` with `%05d` but never advances it, so every clip in that mode gets the same name. The recording-mode chip action also needs a flag on the view model that says the shutter should take a timelapse. That flag sits beside `remainingClipsState` and `timelapseProgressState`, and it does not exist yet.

For slow motion I want the clip to keep its MediaStore item, so anything already holding its `uri` still points at the slowed result. I don't want to insert a second item and delete the first. The steps are:
- Read width, height and rotation from the recorded file with `MediaMetadataRetriever`.
- Re-encode with `VideoTranscoder.transcode` at `speedFactor = 0.5f`, keeping audio and passing the rotation through, into a cache file named with `slow_` and a timestamp.
- Mark the item `IS_PENDING`, so it stays hidden while it is rewritten.
- Open the item's descriptor for writing and copy the cache file in. For the copy I reuse `EditIconCache.concat` with a single-element list, which probably saves writing a separate remux path.
- Clear the pending flag and set `DISPLAY_NAME` to `outName` in one update.

A failure anywhere is caught, logged under "CameraVM", and not rethrown, so recording carries on. The cache file is deleted in `finally` whether or not it succeeds.

Edge cases: width and height are required, and a missing value throws into the catch. A missing or non-numeric rotation falls back to 0. If the failure happens after the pending flag is set, I still need to look at what state the item is left in. The doc comment promises the clip is left as recorded, and that is only clearly true for failures before the write starts.

For sequential naming, the fix is a post-increment in the format call. Each generated name then consumes a number, and widths beyond five digits still just grow. The timelapse flag is a plain `MutableStateFlow(false)`. The chip action sets it true only for kind 2, and separately toggles high frame rate and rebinds the camera when slow motion changes. The shutter path still needs checking so that it actually branches on this flag.

Tests should pin down three things. First, a slow-motion clip ends up about twice the recorded duration under `outName`, which the recording test's `durationMs` helper can check. Second, two clips recorded with sequential naming get different consecutive numbers. Third, choosing the timelapse chip sets the mode state and makes the shutter run a timelapse rather than a clip.